The high-score screen code is hard to read because it is full of bare numbers whose meaning lives only in comments. Key handling compares game actions against 6 and 1, the score-file parser compares bytes against 32 and 10, and every text and image draw passes anchors such as 20 and 36. Anyone touching the screen has to look these up or trust the comments, and the comments can drift from the code. The wanted outcome is that the meaning of each of these values is clear in the code itself, with the screen behaving exactly as it does now.

ScoreCanvas handles scrolling in keyPressed by checking KEY_NUM8 or a game action of 6 to move down, and KEY_NUM2 or a game action of 1 to move up. A comment explains that 6 and 1 are DOWN and UP. The score loader reads bytes from the stream and treats 32 as the space that ends the score field and 10 as the end of a line. The paint method draws every score line and the player name and score with anchor 20, and draws the scroll indicator image with anchor 36, again with a comment saying what 36 means. None of this is wrong. The trouble is only that the intent sits in comments and in the reader's memory of the MIDP constants.

The fix is to use the names the platform already provides. Canvas inherits DOWN and UP, Graphics defines TOP, LEFT and BOTTOM, and Java character literals express space and newline directly. Graphics.TOP | Graphics.LEFT is 20 and Graphics.BOTTOM | Graphics.LEFT is 36, DOWN is 6 and UP is 1, and ' ' and '\n' compare equal to 32 and 10 as ints, so the compiled behaviour does not change. I could introduce private constants in this class, but that only adds another layer to look up when the standard names already say exactly what is meant. Once the names are in place, the comments that only translated numbers become redundant, so I drop the "game actions 6 and 1" sentence and the "anchor 36 is BOTTOM|LEFT" remark. I keep the parts that explain real behaviour: that the offset stays within 0..18, that the list is frozen during a submission, and that the image shifts by one or two tiles at the ends of the range.

There are edge cases to keep exact. The scroll bounds stay as they are: down only while scrollOffset < 18, up only while scrollOffset > 0, and neither while submitting. In the parser, the space check still needs acceptWhitespace, so later spaces stay in the name. The newline branch still skips lines that are blank after trimming, and the loop still stops at 20 entries. The drawing coordinates, the colours and the clip rectangles stay untouched. The colour values are also bare numbers, but MIDP has no named colour constants, so I leave them.

The same cleanup fits elsewhere. In GameCanvas, the paint comment about anchors 17 and 20 can go. The menu code has a variable named zero that holds 1, which reads as secondChoice. Expressions like 0 + 1 and 3 - 1 can become their plain values, and an unused local WWE game can be deleted. These are all behaviour-neutral. Other draw calls in the project probably use numeric anchors too, and they still need a look.

Since nothing should change, a test only needs to pin down unchanged behaviour. Both the keypad keys and the DOWN and UP game actions should still scroll within 0..18. A sample score file with spaces inside names and some blank lines should load the same scores and names. The rendered screen should match pixel for pixel, including the indicator tile at offsets 0, 18 and in between.